The editor configuration class still carries the legacy "SE" prefix as SEEditorConfigs, unlike the naming now being adopted. It should be renamed to EditorConfigs everywhere it is referenced, including RemoteImageUtils, so the public API reads consistently without leftover references.

RemoteImageUtils has a function that takes editorKey, remotePaths, imageOriginFrom, an editorConfigs parameter typed as SEEditorConfigs, and a customSpec, and returns a Flowable of image component build results. It imports the config class from the customspec package. The class is being renamed to EditorConfigs in that same package, so this file has to follow. Only the import and the parameter type change. The parameter name and the function body stay as they are.

I could add a typealias for the old name, but the rename is done across the codebase anyway. SEEditorConfigsHolder, SENdriveImageCommand, which calls into RemoteImageUtils, the activity and dialog-fragment getEditorConfigs overrides, and SEEditorConfigInitializer all switch together, so a full move is cleaner. Other SE-prefixed types like SEEditorCustomSpecs keep their names here. There is no behavior to test beyond the project compiling. Any remaining SEEditorConfigs references in files I haven't touched still need a check.